The Robolectric tests in the base module each carry their own copy of the same BaseApp subclass (app id "jk.together", flavor "test", JKSKL off). Several of them also carry their own copy of a helper that pumps the main looper until a background request answers. The copies have already drifted apart in timeout and loop order, and every new test adds one more. The SMS login test should use a single shared test application and a single shared waiting helper, so the tests stay consistent and new ones stay short. The test's behaviour should not change.

Today LoginSmsFragmentTest declares a nested TestApp that extends BaseApp and overrides appId, appFlavor and appJKSKL. It points @Config at that nested class. It also has a private await(BooleanSupplier) that sets a 10000 ms deadline. That helper loops while the condition is false: it fails with "no answer in time" once past the deadline, sleeps 20 ms, then idles the main looper. The sending, rejected-code and accepted-code steps each wait through it, on the progress view going GONE, on a toast appearing, and on the activity finishing.

The cause is plain duplication. Other tests in the module, such as BankUpdateTest and SanliLearnActivityTest, declare the identical TestApp. BankUpdateTest's await uses a 15000 ms deadline and idles before checking. SanliLearnActivityTest inlines its own 10000 ms loop. Each test picks its own timing by accident. I'll point @Config at a shared TestApp in com.jk.module.library and have the waits call AppTestSupport.idleUntil. SignsTest is already moving to AppTestSupport.setUp in a @Before, so this test joins the same support class. The nested class, the private await, the fail import and the BooleanSupplier import then go away here.

Putting the test application in the library package next to BaseApp lets test suites in other modules reuse it too. A base class for tests would be the other route, but it would tie tests to inheritance. A static helper plus an application class referenced from @Config fits how these tests are already written. I still need to check whether SignsTest relies on a default application in robolectric.properties, since it drops @Config entirely. If so, @Config here could even be redundant, but I'll keep it explicit.

For edge cases, idleUntil must still run the main looper between checks. The login flow's responses are posted back to the main thread, so a helper that only sleeps would hang until the timeout. Whether it checks before or after idling matters little here. None of these conditions is true before the click, except that the progress view may already be GONE. An early return there would not be harmless, because server.smsCode(number) then reads what the backend recorded, and that still needs to be stored by the time it's called. The helper should keep a deadline, or a broken backend would hang the build.

What the test pins down stays the same. A wrong code, chosen as the opposite of "000000"/"111111", produces a toast, leaves UserPreferences.isUnLogin() true and keeps the activity open. The code actually sent then finishes the activity and logs the user in. After the move I'll check that the looper-pumping still makes these assertions pass, and that TestApp's overrides match the old nested class exactly.